The adapter behind the camera's mode list (the media thumbnails and cards) no longer matches the shared code it depends on. The zoomable image view now comes from the imagezoom library package. The activity reference helper has moved to another package. The bitmap and media helpers it calls have new, clearer names. Until the adapter follows these moves, the module does not build. I want the adapter brought in line so it compiles again. Thumbnails and cards for photos and videos must load exactly as they do now on every Android version.

Today the adapter gets `ImageViewTouch` from `com.image.singleselector.view.imagezoom` and `ActivityRef` from `compat`. It leans on `SaveBitmapUtils` for four things. `isImageFile` decides whether the current path is a photo or a video. On SDK 29 and above, `getVideoUri` and `getImageUri` turn a path into a Uri for Glide. `decodeBitmap(context, path, options)` decodes a bitmap with the given `BitmapFactory.Options`. The shared code is moving. `ImageViewTouch` now comes from `it.sephiroth.android.library.imagezoom`, and `ActivityRef` probably lives in `base`, where new helpers such as `DrawHandler` are appearing. The utility methods are taking names that say what they return. So every call site here has to follow, or the file stops compiling.

The renames map one to one. `isImageFile` becomes `isImagePath`. `getVideoUri` becomes `getVideoContentUri`. `getImageUri` becomes `getImageContentUri`, which is used in two card branches and in the large-image branch. `decodeBitmap` becomes `loadBitmapWithOptions`, which is used for the bounds-only pass and for the samples of 2, 4, 8 and 16. I still need to check that each new method keeps the old signature and behaviour. In particular, `loadBitmapWithOptions` must honour `inJustDecodeBounds`, because the first call exists only to fill `outWidth`/`outHeight`, and its return value is ignored. It must also honour `inSampleSize` in the later calls.

I could instead keep the old names in `SaveBitmapUtils` as deprecated forwarding methods and leave this adapter alone. That would mean two names for each helper in a class that is already broad. I would rather have one vocabulary, since callers are being moved anyway. Another file also switches its `ImageViewTouch` import in the same way, so doing the same here keeps the import choice consistent. I also considered wrapping the repeated "if SDK ≥ 29 use the content Uri, else use the file" logic in a local helper. That is a refactor of its own and would blur a change that should be purely mechanical, so I am leaving the branching as it is.

One thing to keep in mind is the uneven rotation handling. Below 29 the adapter decodes with `BitmapFactory.decodeFile` and then applies `ConfigUtils.rotateBitmap` with `ConfigUtils.getExifRotation` by hand. On 29 and above it uses whatever bitmap the utility returns, and the existing comment says so. Renaming the method must not quietly change that. If the renamed loader starts applying EXIF rotation, or stops doing so, orientation shifts on one side only. So I need to confirm its contract is the same as `decodeBitmap`'s. The null check on the path and the `try` around the loading stay as they are.

Beyond this file, anything else importing the old `ImageViewTouch` or `compat.ActivityRef`, or calling the old `SaveBitmapUtils` names, needs the same update. A project-wide search for each old identifier should find the rest. The layout XML that declares the zoom view by its full class name also probably needs a look, because a stale class name there only fails when the layout is inflated, not at compile time.

For tests, the first bar is that the module compiles with no references to the old names. After that, a check should confirm behaviour is unchanged. A photo path and a video path should each be classified correctly by `isImagePath`. On SDK 29 and above, the content-Uri helpers should return a Uri Glide can load for an existing media entry. A bounds-only decode through `loadBitmapWithOptions` should return no pixels but fill in the dimensions, which the size branches depend on. A large rotated JPEG, checked on both sides of the SDK 29 split, would confirm that orientation still comes out the same as before.